The change-password screen is out of step with the shared UI building blocks and the analytics helper it depends on. The common button, loading and error/success dialogs, toolbar, text input and palette are now used under different names and parameter names elsewhere in the app, and the view model's password call takes different argument names. As a result this screen no longer lines up with the rest of the redesign and won't build. Bring the screen back in line with those current APIs. Users should see exactly the same behaviour as before.

Today `ChangePasswordScreen` calls the common components under their older shapes. It uses lowercase `checkpointsButton` and `loadingDialog`, and gets cyan through `getCheckpointsPalette().cyan`. It tags analytics with the extension form `AnalyticsScreens.CHANGE_PASSWORD.tagScreenView()`. It passes `isBackButtonShown` to `Toolbar`, and `label`/`currentValue`/`onTextChange` to `UserInformationInput`. It passes `errorMessage`/`isVisible` to `ErrorDialog` and `isVisible` to `SuccessDialog`. It calls `changePassword(oldPassword, newPassword)`. The shared components are being renamed across the project. The sibling reset-password and user-information screens move to `CheckpointsButton`, `LoadingDialog`, `CheckpointsPalette.*`, `message` and `fullScreen` and a plain `tagScreenView(...)` call, so this screen has to follow.

The job is a rename only. The screen's logic stays as it is. Each field keeps its own remembered string and shares one password `KeyboardOptions`. `RequiredFields` still tracks only the first new-password field. The button stays enabled only when `Validations.validatePassword(newPassword)` is empty, both new passwords match, and the current password is non-empty. The state `when` still picks at most one dialog per state. In `checkStyle`, a requirement still listed as a failure keeps `TextStyles.body`, and a met one turns cyan. I only change how cyan is reached, to `CheckpointsPalette.Cyan`. The rest of that function stays untouched.

Keeping the old names next to the new ones isn't worth it. A compatibility layer of deprecated wrappers would leave two ways to call every component. The other screens are already moving to the new names, so a direct rename keeps the codebase uniform. Named arguments also make each mapping visible at the call site, which matters most in the next step.

The parameter mapping needs care. `changePassword` now takes `pass` and `newPass`. `currentPassword` must go to `pass` and `newPassword` to `newPass`. A swap would still compile and would silently send the wrong values, so I keep named arguments. For the dialogs I move the flag that used to be `isVisible` to `isOverlay` on `ErrorDialog` and `fullScreen` on `SuccessDialog`. I should still check that these mean what `isVisible = true` meant here. The old name suggested visibility, while the new ones sound like layout modes. A dialog that renders inline or at a different size would be a visible regression. `LoadingDialog(enabled = true)` has the same question. On the input, `provideName` is an odd name for a password value provider, but it appears to be the lambda that supplies the current text. I pass the same lambdas as before.

The `Cyan` import from ui.common probably ends up unused, since I reference cyan through the palette object. I should check whether it belongs there or gets flagged. The new bonus-code screen still imports `getBackgroundColor` and `getCheckpointsPalette`, so I shouldn't assume the older accessors are gone. Other screens using these components also need the same treatment. Some are already being updated, and any remaining callers need a look before the build is green.

A test should pin down that the button stays disabled until the new password passes validation, both entries match, and a current password is present. On click, the view model should receive the current password as `pass` and the new one as `newPass`. Each state should show its dialog: the error message text, the success message, and a loading indicator. The checklist should style met requirements in the palette's cyan and unmet ones in the plain body style.